On the phone number screen, deleting or editing a valid number to an invalid one leaves the busy flag and the stored password at their old values. A stale number can then be submitted. The login observer should also stop outliving the fragment's view.

Right now the text watcher writes `getIsBusy()` and `setPassword` only when the entered number is valid, meaning nine or ten digits and the earlier `valid` check. Once a valid number has been typed, any later edit that makes it invalid leaves `isBusy` true and the password holding the old code. Whatever reads those values, probably the login button state and the request, then acts on a number the user has already changed. The fix is to write both on every edit: `isBusy` gets the validity result and the password gets the code when valid, otherwise null. I need to check that `setPassword` and its consumers accept null. A test should type a valid number, shorten it, and confirm that `isBusy` is false and the password is cleared.

Separately, `userStatusLive` is observed with the fragment itself as the owner. For a fragment that recreates its view, that is the wrong lifecycle. Observers can pile up or fire after the view is gone, and `handleLoginResponse` may touch the binding. Switching to `viewLifecycleOwner` ties the observer to the view. The existing reset to null before observing still keeps an old result from replaying.